Several places that open the photo screens or configure the header menu pass bare integers such as 14, 6 and 4 as the header mode. Readers cannot tell which header layout each number selects, and a typo would quietly show the wrong buttons. These call sites should use the header menu's named configurations, and the behaviour should stay exactly as it is.

PhotosFragment builds a bundle for the photo tag screen. It puts "fm" as 14 when a fragment tagged with EntityDetailBaseFragment's simple name exists, and as 6 otherwise. A comment restates that choice without explaining it. EntityPhotosHeaderLayout hardcodes 14 for the same key, and BelritraBarcodeActivity calls mHeaderMenu.config with 4. These numbers are HeaderMenu configuration modes. I plan to refer to them through named constants on HeaderMenu: Config_BackAndMaKeDefault for 14, Config_BackAndAddTag for 6, and Config_EmptyAndCancel for 4. I'll keep the odd casing of the first name as it is, since it probably has to match the existing HeaderMenu declaration.

In this file that means importing com.drarovo.ui.widgets.HeaderMenu and swapping the two literals in the ternary. The condition stays as it is. The bundle still carries an int under "fm", so whatever reads it needs no change. I still need to confirm that each constant's value equals the literal it replaces, or the headers will silently change. There is no new behaviour to test. At most a check that both branches of the detail-fragment condition still produce the same header as before.